The role-submit tests are flaky. They count "Role/submit" entries in the shared channel call log, so a request left over from another test or path can shift the count. The tests should wait until the channel has received the role data they expect.

Right now NorletorTest has a public static helper, submits(server). Under a lock it counts the "Role/submit" entries in server.channel.calls. The Norletor test records that count, submits a type 5 role, and waits for the count to go up by exactly one. TTSdkTest imports the same helper and waits for a rise of two, then of four. Any stray or late submit from earlier work breaks that arithmetic, and a bare count never proves that the intended payload arrived.

I'll clear the account's recorded role data before the first step and wait on its contents instead. In the Norletor case that means clearing a.role and waiting until its "type" is "5". TTSdkTest moves to a per-type a.submits map, then waits on keys "3" and "5" and checks server_name and role_level. Once nothing uses submits, it goes away along with its import. A check that the type-3 map is a new object also covers a resubmit that repeats the same values.